The detail row still reads quotes through the old cache lookup and the old even/odd price fields. Now that quotes are fetched by entry and expose ask and bid, it should use those. The row must keep showing a live price when one is cached.

Right now, when a TradeClient instance exists, the row asks the cache for a Quote by item.currency through getQuote. If nothing is cached, it formats item.netChange with decimalPlaces. Otherwise it picks evenPrice or oddPrice depending on whether item.count is even. The cache lookup is now getEntry, and Quote carries ask and bid. The rate chart, Position and the order screens already read those fields, so this view is out of step. I switch the lookup to getEntry and map the even branch to ask and the odd branch to bid. That keeps the parity choice the row already had, instead of inventing a new rule. I leave the oddly spelled local sniapshot alone, since renaming it isn't the point here.

The null-quote path still formats netChange. The later fallback for an empty quote text, or for no client at all, is untouched. Other callers of the old accessor probably still need a look. A test should pin down a few cases. With a cached quote, an even count shows ask and an odd count shows bid. With no cached quote, the row shows the formatted net change.